The four level-select pager adapters (easy, medium, hard, expert) are near-identical copies. Each builds one page per list of levels, lays the page out as a five-column grid of tiles, and hands the screen's context to the tiles so that results come back to it. They differ only in which tile adapter they use. Any fix or layout tweak has to be made four times and can drift. I want one shared implementation, with each grade supplying only its tile adapter and its behaviour unchanged.

Today HardPagerAdapter extends PagerAdapter directly. It keeps public `pages` and `context` fields and implements getCount, isViewFromObject, instantiateItem and destroyItem. instantiateItem creates a RecyclerView with a GridLayoutManager of 5 columns, sets a HardCheckpointAdapter built from the level select context and the page's list, and adds the view to the container. destroyItem removes it. BankPagerAdapter, MediumPagerAdapter and ExpertPagerAdapter contain the same code, differing only in the bean type and the tile adapter class.

I'm pulling this into an abstract generic base, LevelPagerAdapter<T>, which keeps the fields, the constructor and all four PagerAdapter methods. It exposes an abstract `createTiles(List<T> page)` that returns a RecyclerView.Adapter. I prefer a template method over passing in a factory lambda because each subclass stays a named, readable class, and existing constructors keep working for callers. The `pages` and `context` fields stay public on the base, so any outside code that reads them still compiles. That is probably worth a quick search anyway. Hard then only forwards to super and returns `new HardCheckpointAdapter(context, page)`. The other three grades change the same way, and their now-unused view and layout imports go.

A test should check that each adapter's getCount equals the number of pages. It should also check that instantiateItem adds a RecyclerView with a 5-span grid whose adapter is the grade's own tile adapter, and that destroyItem takes it back out.